A country's catalog screen lists every category stored for any country, not only the ones that country has. Opening Chile after Peru can therefore show tabs that lead nowhere. Native ads meant for the first category also fail to appear at their rows. A channel with no link can keep the public or private label left in a reused cell from an earlier channel. I want each country to show only its own categories, ads to land in the first category at the right rows, and link-less channels to show no label. These behaviours should be covered by tests so they stay fixed.

Today CatalogCountryFragment builds its category filter from `getUniqueCategories()`, which returns every category in the channel table regardless of country. It then opens the first of those. If that category has nothing for the current country, the first tab is empty and the filter lists categories that belong elsewhere. The ad bookkeeping has a related slip. The first-category path reads `addAddedMap.get(null)`, and the paged path reads `addAddedMap.get(section)`, where `section` can be null while `_selectedSection` holds the real name. The "already added" flag is therefore probably looked up under a different key than the one it is stored under.

In the fragment I plan to drop every category that has no row for the country. For each one I ask the existing `getChannelsByCountryWithPagination` for a single row and check whether it comes back empty. This reuses a query that already exists instead of adding a new per-country DAO method. I will also key the ad map by the category actually shown, clear `refreshing` once the first load has updated the rows, and post the fallback channel fetch to the UI thread. The missing-label problem probably lives in the channel cell's binding, which needs to reset the label when there is no link. I still need to check that code.

The tests are where this gets pinned down. In the existing Peru flow, after the AdMob load, I post `didAddLoadded` through the global NotificationCenter with Peru's class guid, a one-item list from `AddController.getNativeAdd(activity)`, and 1 as the last argument. Per the test's intent, this places the batch in the first category. Row 1 must then be a NativeAddCell, and "Lima News" must move down to row 2. That only holds if the ad map is keyed by the real category name.

A new test posts countries, Peru and Chile, where Chile's JSON holds only Music and Radio. It opens Peru, goes back, and opens the catalog's row 1 for Chile. It then waits until `rowCount` is 2 and row 1 is a CatalogChannelCell. At that point the filter's categories must read exactly "[Music, Radio]" and the first channel must be "Cueca". Peru's categories must not leak in.

Next the test taps the filter's row 1 to switch to Radio. It waits until the list is no longer showing the EmptyTextProgressView and asserts the cell's texts are "[Radio Uno, 600, Radio]". Radio Uno has no link, and the cell previously showed Cueca, which has one. This catches a stale public or private label carried over from a reused cell. The test needs imports for AddController, NativeAddCell, NotificationCenter and ArrayList.